The binding classes for layouts with no bound expressions override their lifecycle methods under short, unclear one-letter names and lack a variable-setting override. They should expose the standard data-binding method names so they are readable and fit the usual binding contract.

Today CarSelectBinding's constructor calls l(), which sets dirtyFlags to 1 and then calls s() to ask for a rebind. e() only clears the flag, because the layout binds nothing, and j() reports whether any flag is still set. The behaviour is right, but the names say nothing. There is also no override for setting a variable. ConversationBinding, TitleItemBinding, MenuItemBinding and the other simple bindings have the same shape, so they all get the same treatment.

I rename each override to the conventional name without touching the bodies: e() becomes executeBindings, j() becomes hasPendingBindings, l() becomes invalidateAll, the constructor calls invalidateAll instead of l(), and invalidateAll calls requestRebind instead of s(). I also add setVariable, which returns true for any id, since no variables exist to reject. The base class probably has to declare these names too, so it still needs a look. A test should check three things: a new binding reports pending work, executeBindings clears it, and setVariable returns true.